ListItemLambda still imports Composer and ComposerImpl from the old runtime package and LazyItemInfo from app.lines, even though these types now live elsewhere in the project. The item scope type it casts to has also moved. The file needs to compile against the current locations so the list item rendering keeps building.

ListItemLambda's invoke takes four untyped arguments. It casts the first to the lazy item scope, unboxes the second as the index, casts the third to Composer and unboxes the fourth as the changed flags. The imports still point at runtime.Composer, runtime.ComposerImpl, lazy.LazyItemScope and app.lines.LazyItemInfo. Sibling files already import Composer and ComposerImpl from androidx.compose.runtime and LazyItemInfo from items, so this file has fallen out of step and will probably not resolve.

The fix is to retarget the imports and nothing more: Composer and ComposerImpl from androidx.compose.runtime, LazyItemInfo from items, and the scope type from y.c_2, with the cast in invoke updated to match. The name c_2 is unclear, but it is the type the scope now resolves to, and a local alias would only add confusion. The rest of invoke's logic should stay as it is. I still need to check that no other references in the file use the old packages. A compile check, plus a quick render of a list item, should confirm the casts hold at runtime.